The common library loader still registers the select URL parser from SelectHelper. The select handling now lives in SelectLauncher, so the loader points at the wrong class. Select URLs should again reach the current parser when the library starts up.

Right now NettedCommonLibLoader registers a group of URL parsers with AppUrlManager. Among them are the update checker, video, web view and notify bar parsers, plus SelectHelper.SelectUrlParser. The select feature is now handled by SelectLauncher. Its parser is the nested class CtSelectUrlParser, so the import and the registration still point at the old helper. I am swapping both: import com.lorrazo.common.select.SelectLauncher, then register new SelectLauncher.CtSelectUrlParser(). The other parser and activity registrations stay as they are, so the order AppUrlManager sees them in does not change.

I need to check that CtSelectUrlParser implements AppUrlParserIntf and claims the same URL protocol SelectUrlParser did. If it doesn't, existing select links would stop resolving. I also need to check whether anything else still references SelectHelper. If it has been removed, this loader would otherwise fail to compile. A test should load the library and then dispatch the select parser's own sample URL through AppUrlManager. It should confirm that CtSelectUrlParser handles it, and that it is registered only once.